The flight card details analytics tags in the flights sheets still build on the old Analytics model, which now lives in the domain model package. They should extend the domain Analytics.Tag while sending exactly the same event names and property keys, so existing dashboards keep working.

FlightCardDetailsLeavingFromEditLocationStarted imports Analytics from com.elvirex.clearapp.analytics.model. It calls Analytics.Tag with named arguments `name` and `properties`, passing the flight id under "FlightId" and locationType.analyticsValue under "location_type". Because the model moves to com.elvirex.clearapp.domain.model.analytics, the import has to follow. I don't want to rely on the new Tag keeping the parameter names `name` and `properties`, so I pass the event name and the map by position. The order stays name first, then properties. I also add a trailing comma after the map.

The sibling tags in the same package need the same edit, including the Add/Edit Location Started and Completed tags, the Set Location tags and the Uber tag. Any other users of the old package still need a look. The event string and both keys must stay exactly as they are, because analytics consumers probably match on them. A test should build the tag with a flight id and a SavedLocationType and check that the name and properties match the current values.